MelmeTiaItem no longer lines up with the ItemSelectorView.Selectable contract. It still exposes checked state and an overridden text property, while the selector probably now works in terms of selected state and a label. The item should plug into the selector again, so that tapping marks a learn-status filter as selected and shows its text.

Today MelmeTiaItem keeps a public isSelected property with a private setter. It overrides isChecked and setChecked to read and write it, and it overrides text. The Selectable interface is probably now built on isSelected(), setSelected(Boolean) and getLabel(), so none of these overrides match. I could keep the public isSelected property next to an isSelected() override, but on the JVM the property's getter has that same name and signature, so the two clash. I therefore move the state into a private selected field that is seeded from the constructor argument. isSelected() reads it, setSelected writes it, and getLabel() returns text, which becomes a plain val.

Callers that read the property have to change. LearnLingoSpeakViewModel's loadData has to call isSelected() when it looks for the selected state, and any other users of isChecked or isSelected still need a look. A test should check three things. The constructor flag sets the initial isSelected(). setSelected flips it. getLabel() returns text. It should also check that loadData picks the selected state and still fails with "un exist selected state" when none is selected.